When the runner is in the rightmost lane and meets a hazard that pushes right, or is in the leftmost lane and meets one that pushes left, the push still moves the lane scan past the end of the lane range. The runner ends up tracked against a lane that does not exist. On an edge lane, such a hazard should act like an ordinary hazard and cost a life.

In Sprite's hazard scan, a negative tile value marks a hazard. While pauseTimer is 0, type 1 sets hazardHit, increments lane and breaks out, and type 2 sets hazardHit and decrements lane. Neither branch checks bounds. So from lane laneCount − 1 a type 1 hazard moves lane to laneCount, and from lane 0 a type 2 hazard moves it to −1. Later indexing probably then reads outside the lane data. I plan to guard each branch on the target lane existing: lane + 1 < GameWorld.laneCount for the right push, and lane > 0 for the left push. When the guard fails, hazardHit stays unset and lane stays put. The scan then probably reaches the normal hazard handling that costs a life. I prefer this to clamping lane after the shift, because clamping would still set hazardHit and treat it as a successful push. I leave the break difference between the two branches as it is and only extend the comment to say the lane has to exist.

The test should cover both edges in one run. It walks the runner right twice to the rightmost lane. It places a single right-pushing hazard just above the runner and waits for pauseTimer to become positive, then asserts that lives is 2. It then walks back to the leftmost lane, waits for the blink to end, does the same with a left-pushing hazard, and asserts that lives is 1.